SmallAppWindow exposes its theme color, icon and close-button long-click handler through Java-style setter methods, which reads awkwardly from Kotlin. The window should offer these as ordinary Kotlin properties instead, and SmallApp should use them, so callers write idiomatic assignments.

Right now SmallApp's setThemeColor and setIcon pass their values to smallAppWindow.setThemeColor and smallAppWindow.setIcon. The lazy smallAppWindow initializer hooks up the version dialog through setOnCloseButtonLongClickListener with a trailing lambda. I'm turning these into Kotlin properties on SmallAppWindow: themeColor, icon, and onCloseButtonLongClickListener, which holds a function. If they are properties with custom setters, assigning them still updates the views as the old methods did. SmallApp keeps its own public setThemeColor and setIcon, so anything calling SmallApp does not change. Only the calls into the window move to plain assignment.

I still need to check SmallAppWindow for any other caller of the old setters. I also need to check how it calls the stored listener, since it may be null, and what a long click returns when no listener is set. A test should confirm that setting themeColor and icon still updates the window, and that a long press on close still opens VersionDialog.